The reader's download control has no test showing that it downloads the book that is currently open. Pressing it should queue that book with the download service, record it under the book's key with the correct source, run to completion, and save the chapters to disk. Without a check, a regression could go unnoticed, for example the control downloading nothing, recording the wrong source, or never finishing. I want a reader test that covers this whole flow from the button press to the stored chapter files.

The reader tests open a book through the `read(source, book, chapter)` helper, wait for `read_chapter_body` to fill, and check the navigation controls, such as the "已经是第一章了" toast. Nothing checks `read_download`. That control probably binds to `DownloadService`, and under Robolectric a `bindService` call does not reach a real service unless the shadow application is given one. So the test builds the service with `Robolectric.buildService(...).create()`, then registers its `onBind` binder through `setComponentNameAndServiceForBindService` for the `DownloadService` component name. The activity's bind then gets the real binder and the download actually runs. I prefer this to mocking the service, because the point is the whole path down to the stored files.

I open source 401, book 4, chapter 0 and wait for the chapter body before I click. That way the book is loaded and the control has something to download. The download runs asynchronously, so I poll with `waitFor` until `BookRepository.getDownLoadListBean` for `MD5Utils.strToMd5By16("4")` exists and reports status 4, which is probably the finished state. Only then do I assert that its source id is 401 and that `getChapterFile(key, "第三章 苍穹")` exists. Checking a later chapter, not only the one on screen, shows that the download went past what the reader had already fetched.

The search tests change as well: focusing the search box now uses `requestFocusFromTouch` rather than `requestFocus`. This is probably because focus in touch mode is what makes the search history list appear reliably. I still need to check the exact reason against how that screen reacts to focus.